In the international flight order screen, the local variable holding the guide-overlay flag is called `hotelMask`, yet it reads the "intlOrderListMask" preference. The misleading name makes the overlay check confusing to read and maintain. The name should match the flag it holds.

In OrderManagerIntlPlanesInfoActivity, the code reads the "intlOrderListMask" boolean from the "MASK" preferences, defaulting to false. It stores it in a local called `hotelMask` and shows the guide popup through Function.showPopupWindow when the flag is false. Behaviour is fine, but the name is probably a copy-paste leftover from hotel screens. Anyone reading it could think the hotel overlay flag controls this screen. FlightTicketBookingActivity has the same leftover in two places for "airplaneMask", so I'm renaming those too for consistency.

I'm only renaming the local to `intlOrderListMask`, matching the preference key. I'm not touching the key string, the default of false, the negated condition, or the drawable. Changing the key would orphan flags users already saved and show the overlay again. The rename is purely local, so there are no other references to update. A test only needs to confirm the popup still appears when the flag is unset or false and stays hidden when it is true.